Logging across the watermelon views and activities goes through several different entry points, such as LogUtils, Logger and a helper with an unclear name. The crop view should log through the same logger the rest of the app is being moved to, so messages stay consistent and searchable in one place.

In WMCheckInCropView, the branch for an unsupported image count calls LogUtils.warn with the tag and a message built from list.size, then returns early. That is the only LogUtils use in this file. The same cleanup is touching sibling classes such as CheckInContentView and VideoSplashActivity, which move to LogManager. So the fix here is to import com.ralrotia.commonutils.log.LogManager and call its warn-level method, logWarn.

I keep the severity at warn rather than dropping to debug, because this path means a bad input size. The message text stays exactly as it is, so anyone grepping logs for it still finds it. The early return and the other branches are unchanged. Other files that still import LogUtils or Logger probably need the same treatment and still need a check. No behaviour changes beyond where the log lands, so a test only needs to confirm that an unsupported size logs one warning and adds no child view.